Several view classes pass raw numbers to Android APIs, such as 0 for a typeface style and -2 for layout sizes. Readers have to rely on comments or memory to decode them. The calls should use the framework's named constants so intent is clear and no explanatory comments are needed. Behaviour must not change.

In TaskTabPageView the progress label gets its font through setTypeface(font, 0), with a comment saying 0 means Typeface.NORMAL. The filter dropdown is added to filterSlot with FrameLayout.LayoutParams(-2, -2), which is WRAP_CONTENT in both directions. Both work, but the literals hide their meaning. I'll use Typeface.NORMAL and FrameLayout.LayoutParams.WRAP_CONTENT and drop the comment, since the constant now says what it explained. Typeface is presumably imported already, because it names the font variable's type. The constants have the same values as the literals, so the compiled result should be identical and nothing a user sees changes.

The same cleanup belongs in the related views. TreeItemViews has BOLD/NORMAL styles, WRAP_CONTENT heights and MeasureSpec modes. FilterDropdownView uses gravity 16 and (-2, -2) params, ButtonElementView uses gravity 17 and a background of 0, and the carousel and menu adapters use MATCH_PARENT. Some of those files need imports for Gravity or Color. No new test is needed, though existing layout or screenshot tests should still pass.